Several GUI tests build screens on the test thread instead of the event thread, so a screen's show and the work it hands to the event thread can run side by side and flake. Tests should open screens as the menu does, on the event thread, through one shared helper they all use.

Today each test class that needs the event thread keeps its own private onEventThread. Most wrap SwingUtilities.invokeAndWait and turn any exception into an IllegalStateException. DialogSMSAdminTest instead lets the checked exceptions through. Meanwhile tests like DialogMembershipTest, PunchcardTest and InstagramModuleTest construct their dialogs straight inside answerAll on the calling thread. A program opened from a menu never does that. So the dialog's show and the events it posts can race. I'll put a single public onEventThread in ScreenAnswers and have those tests wrap the constructor in it inside answerAll, so boxes are still answered from the other thread.

The helper should keep failures readable. For an InvocationTargetException I rethrow the cause itself if it is a RuntimeException, so its own type and message reach the test unwrapped. Anything else gets wrapped in IllegalStateException, and an interrupt does the same. Other duplicated copies across the project probably need the same switch to the static import. A test should show that a dialog built this way still reports its boxes through answerAll.